The chat message long-press popup, and several other popups, dialogs and adapters in the app, look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. That reference is probably what stops the module from building, so none of these screens can be compiled or run. Every view id in these classes should point at the standard generated id class, so the project builds again. The popups must keep working as they do now: copy, multiple-select, local and both-side delete, arrow placement and menu positioning.

The chat popup class builds a `CommonPopup.Builder` and wires click handlers to `layoutCopy`, `layoutMultipleSelect`, `layoutLocalDel` and `layoutBothDel`. It hides `layoutBothDel` and relabels `txtLocalDel` as "删除" when the friend is a customer-service person or `ConfigManager.isShowBothDel()` is false. `handleType` hides the copy entry for any type other than "0". The placement code finds `imgBottomArrow`, `imgTopArrow` and `layoutChatMsgMenuBody` to pick an arrow and centre the body on the anchor. Every one of these lookups goes through `R.id_2`, while the layouts themselves come from `R.layout` and strings from `R.string`.

It is unclear why the ids are qualified as `id_2`. Android's resource processing generates view ids under the `id` nested class of `R`, and the sibling references here already use the standard names. So `R.id_2` probably does not resolve, and it breaks compilation of this file and every other file that uses the same form. The ids themselves (`layoutCopy`, `imgTopArrow` and so on) are still the names declared in the layouts. Only the qualifying class is wrong.

I could make `id_2` resolve by adding a holder class that mirrors the ids. That would be a parallel, hand-kept copy of generated constants and would drift as soon as a layout changes. Pointing each reference at `R.id` keeps the code tied to the real generated values and matches how `R.layout` and `R.string` are already used. The fix is purely mechanical: the field name after the class stays exactly as it is, and no logic, condition or ordering changes. That includes the slightly unusual re-lookup of `imgBottomArrow` after the local variable has been reassigned to the top arrow. That line only needs its qualifier fixed, and its behaviour of hiding the real bottom arrow is unchanged.

The same mistake runs through other classes: the main-page drop-down menu (`tv_1`, `tv_2`, `txtScanQrCode`, `viewSeparator`), the age and visibility bottom sheets in `SimpleDialogs`, `BottomSheetDialogUtil`, and the view holder in `GroupChatMessageAdapter`, plus probably more. I need to search the whole project for `R.id_2` and convert every occurrence, otherwise the build still fails in whichever file I miss. I should also check that every id name I keep actually exists in the layouts it is looked up in. If a name is missing, the compile will now say so plainly instead of hiding behind the unresolved class.

For verification, the first bar is that the project compiles with no remaining `id_2` references. After that, a quick check of behaviour should show the following. Long-pressing a text message shows copy, and copying puts the text on the clipboard. A non-"0" type hides copy. The both-delete entry disappears and local delete reads "删除" when the customer-service flag or the config says so. The correct arrow shows above or below, and the menu body stays inside the screen edges. The main menu and bottom sheets should still report the same callbacks as before.